The combination-package test only checks that a guest is sent to login when buying from the package detail screen. The book intro screen also offers buy buttons (btn_one and btn_three), and nothing checks that a guest pressing them is sent to login rather than to checkout. The test should cover every buy entry point for guests, so a regression on the intro screen is caught.

Today the test in EbookTest opens a book intro with intro(0, 1), but it does not keep a reference to it. It only uses it to click the first child of recy_taoncan. It then works through the package screens. At the end it sets the "youkeTemp" flag in the "appSeeting" preferences, clicks tv_commit_login on the English package, and asserts that the next started activity is LoginActivity. The intro's own purchase buttons, btn_one and btn_three, are never clicked in guest mode. So if their guest handling broke, the test would still pass.

I'll keep the intro activity in a local variable so it is still usable after the guest flag is flipped. I'll then loop over the three buttons, the package's tv_commit_login plus the intro's btn_one and btn_three. Each one gets clicked, and for each I assert that Screens.nextStarted() points at LoginActivity. A loop keeps the assertion the same for all three and avoids writing it out three times. Each click is expected to start its own activity, so each check has to read its own next start and not pick up one left over from an earlier click. It still needs a look whether the intro buttons read the guest flag at click time and not when the screen is created. If they cache it, reusing the already-open intro would not test the guest path. The doc comment should say "go to login", since that is what all three now assert.